Many call sites in the fan-club code reach the repository through generic, overloaded names like ignoreRequest, editRequest and submitRequest. These names say nothing about which backend endpoint they hit. They are hard to read, easy to mix up, and risky when overloads differ only by argument types. Each call should go through a name that says what it fetches.

In TagUserFragment, both the swipe-refresh handler and loadData call ClubRepository.getInstance().ignoreRequest(tagId, page, 10, ...). That overload exists alongside other ignoreRequest forms: TagsActivity passes (tagId, callback), FindPraiseFragment passes (t, callback), and the banner presenter passes only the callback. Which endpoint gets called depends on Java overload resolution over the argument types. A reader cannot tell that this call loads a tag's user list, and a small type change could quietly switch to a different endpoint.

I am renaming the repository and FansClubApi methods to descriptive names rather than adding comments or wrapper methods, because the vague names are the real problem. Here I switch both calls to getTagUserList and keep tagId, page, the page size of 10, and the refresh and page callbacks exactly as they are. Every other caller of the old overloads has to move at the same time, or the code won't compile. A test should confirm that refresh and paging still hit the tag-user endpoint with the same parameters.